The device-ID task that collects the advertising ID and IMEI takes a listener type of its own, separate from the shared task callback used elsewhere in the SDK. Callers need two nearly identical interfaces for the same success/failure result. The task should accept the common callback instead.

DeviceIdTask holds a Context and a listener typed as IdTaskResultListener, and its constructor takes that type. The listener is called when gathering the advertising ID and IMEI finishes. Elsewhere the code already uses TaskCallback from the callback package with the same onSuccess/onFailure shape. For example, the mini offerwall view wants to hand a TaskCallback straight to DeviceIdTask. Keeping a second interface makes callers choose between two types or adapt one to the other.

I'll change the field and constructor parameter to TaskCallback and import it. The body of the task should not need to change, provided TaskCallback really has the same method names; that still needs a check. Every caller also has to move: IdTaskStarter's constructor and startIdTask, the anonymous listener in EltetecPermissionActivity, and EltetecOfferwall. After that, IdTaskResultListener is probably unused and can go. A test should confirm that a TaskCallback passed in receives onSuccess or onFailure exactly as before.